The view holders in the pass list adapter still cast every `findViewById` result to the field's view type, for example `(TextView)`, `(ImageView)`, `(GenericView)`, `(CouponView)` and `(EventTicketView)`. The same pattern appears in the other adapters and field helpers. These casts are redundant, because the typed assignment already determines the view type. They clutter the constructors and trigger redundant-cast warnings. I want the lookups written without these casts. Behaviour must not change: each field should still get the same view, and a mismatched layout should still fail the same way it does today.

Each holder constructor (generic, boarding, coupon, event strip and store) looks up its views by id on `itemView`. It casts every result explicitly before assigning it to a typed field: `passView` as `GenericView`, `CouponView` or `EventTicketView`, the labels as `TextView`, and the images as `ImageView`. The comments above these blocks say two things. `findViewById` returns null for an id that is absent from the inflated layout. The class declared in the layout XML must match the field type, or the cast throws.

The casts are leftovers from when `findViewById` returned plain `View`. Assuming the build compiles against a platform or support library where the method is generic in its return type, the compiler infers that type from the assignment target. The explicit cast then adds nothing, and lint flags it as redundant. I still need to confirm that the compile SDK in the build config is high enough. If it is not, dropping the casts will not compile, and the build will make that obvious immediately.

I could leave the casts in and suppress the warning, or switch to view binding. Suppressing keeps the noise. View binding would touch every layout and every holder, which is much more than a cleanup should do. Simply removing the casts keeps each assignment on one line and leaves the fields and their declared types as they are. The same rewrite applies in the other adapters and in `Fieldsitem`, where locals such as `text_title` or the `AutofitTextView` pair are assigned directly from `findViewById`. `AuxiliaryAdapter` also casts `dataList.get(i)` to `Auxiliary`. If the list is declared with that element type, the cast is redundant in the same way. In `PassSuperAdapter`, `viewHolder.itemView` can be read without casting first, because `itemView` is a field on the base holder type. The repeated casts on the holder argument passed to the bind methods can also drop their extra parentheses.

Behaviour stays the same in the cases the comments warn about. For a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares the wrong class for `passView` or a label id therefore still throws `ClassCastException`. The error surfaces in the constructor, just as it does now. A missing id still yields null. So the existing comments remain accurate and can stay as written. The one place inference could go wrong is a `findViewById` call used directly in an expression with no typed target. There the inferred type would collapse to `View`. All of the calls in these holders assign to a declared field or local, so inference has a concrete target every time.

There is nothing else to move. Field declarations, ids and layouts are untouched. The bind methods that use these fields are not affected, and neither is the order of the `setHightItrmView` and bind calls in `PassSuperAdapter`.

To test this, a clean compile with the redundant-cast inspection reporting nothing in these files pins down most of it. A useful runtime check is an instrumentation test for each pass type: inflate `item_pass_generic`, `item_pass_boarding`, `item_pass_coupon`, `item_pass_event_strip` and the store layout, construct the matching holder, and assert two things. The test should assert that each field is non-null, since the comments imply every id is present. It should also assert that `passView` has the expected concrete class. That test guards against a future layout edit reintroducing a type mismatch, which now shows up only through the implicit cast.